The cost detail list shows the wrong date and time for every entry. The backend sends `create_time` in epoch seconds, for example 1546569291, and the screen reads it as milliseconds. Entries should show their real creation time in "yyyy-MM-dd HH:mm:ss" format.

In the cost detail item binding, `auiacd_tv_time` is filled by passing `item.create_time.toLong()` straight to `TimeUtils.millis2String`. The current comment there says the value is epoch milliseconds. The server really sends seconds, like 1546569291. Read as milliseconds, that is only about eighteen days past the epoch, so every row shows a date in January 1970. The fix is to multiply by 1000 before formatting and to correct the comment so it says seconds. The `toLong()` call still throws NumberFormatException if the field is not numeric. I'm leaving that behaviour as it is for now.

The same seconds-versus-milliseconds confusion shows up in the group-buy countdown elsewhere. That code uses `end_time` in seconds times 1000, minus the current time. So I'll treat server timestamps as seconds across the board, and other screens that read these fields probably need a look. A test should check that 1546569291 formats to a date in 2019, not 1970.